The billing CVV/expiry binding, and the other view bindings around it (billing address, settings menu item, the menu list item variants), rely on an unclearly named interface `a_2`, a lookup helper `n_2.k`, and view ids under `R.ViewIds`. Nobody reading this code can tell what those names mean. It also doesn't line up with the standard AndroidX view-binding contract and the usual `R.id` constants that the rest of the Android tooling expects. These bindings should follow the standard view-binding conventions, and their behaviour should stay the same: the same required children, the same lookup order, the same errors for missing or mistyped views.

Right now `BillingInfoCvvDateBinding` implements `a_2`. Inside its `missingId` block it finds five children in a fixed order: the expiration error label, the expire-date label, the month spinner, the year spinner, and the CVV layout. Each one comes from `n_2.k(id, rootView)` with an id from `R.ViewIds`, and is cast straight to `TextView`, `EditTextSpinner` or `LabeledEditTextLayout`. A null result breaks out of the block with `id` still holding the id that was missing, so the caller reports the first gap. I can't tell from the names alone what `a_2`, `n_2.k` or `R.ViewIds` are, and that is the problem. From how they are used, they are probably the root-view interface, a child-by-id lookup, and the id resource class. The AndroidX view-binding artifact provides exactly these as `ViewBinding` and `ViewBindings.findChildViewById`, and `R.id` is where ids normally live.

So I'll make the class implement `ViewBinding`, switch the lookups to `ViewBindings.findChildViewById`, and reference ids through `R.id`. I could keep the existing helpers and just rename them. That would leave these binding classes tied to a private contract, when the standard one already exists and is what other code will expect. One trap is argument order. `n_2.k` takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`, so every call site has to swap its arguments, not just change the name.

The behaviour has to stay exactly as the comments describe. The lookup order stays the same, so a missing month spinner still stops the block before the year and CVV lookups. The direct casts stay too, so a view of the wrong type under one of these ids still throws `ClassCastException`, not the missing-view error. The header-light bindings keep `divider` as a plain `View` with no cast. I'll make the same edit in every sibling binding, including the billing address, settings menu item and menu list item header/no-icon variants, plus any others that use `a_2` or `n_2.k`. I still need to check the build setup. The view-binding dependency has to be on the classpath for both the accounts module and the main app module. I also need to confirm that `R.id` contains all of these ids, and that anything typed against `a_2` now accepts `ViewBinding`.

A test should bind a root that has all five children and check that every field and `getRoot()` are populated. It should remove each child in turn and check that the error names that child's id, and, when several are missing, that the earliest in the lookup order is the one named. It should also put a view of the wrong type under one id and check that this throws `ClassCastException`.